The ad-blocking web view refuses addresses such as a game served at a local host with a port, and shows the "invalid URL" toast instead of loading the page. Any ordinary http or https address should open, so locally hosted games and pages work.

Today `validateUrl` in `WebViewPresenterImpl` rejects a null URL and otherwise runs `Patterns.WEB_URL`'s matcher over it. That pattern probably expects a dotted domain with a top-level part, so a host like localhost with a port fails to match and the user gets `web_view_invalid_url`. The pattern also accepts bare domains with no scheme, which the web view would not load as a network page anyway. What the page needs is an http or https address, so I'll ask `URLUtil.isNetworkUrl` exactly that. It returns false for null, so the separate null check can go. I'll swap the `android.util.Patterns` import for `android.webkit.URLUtil`.

The trade-off is that any string starting with http:// or https:// now passes, even a malformed one, and scheme-less input that used to pass is now refused. The connectivity check after validation stays unchanged. A test should pin down that a local game address with a port opens in the web view. It should also check that null input, or input that is not http or https, shows the invalid-URL toast.